Finance tests that run after another test can fail when the app shares a file through FileProvider, because the provider still points at an earlier test's data directory. Each test should start without static library state left over from previous tests, so results do not depend on run order.

The abstract Financas base class already has a @Before hook that uses `zerar` to null out Material's static SnackbarManager, because a snackbar left from an earlier test hides the next one. FileProvider has the same kind of leftover state. It keeps its resolved roots in a static map, `sCache`, keyed by authority. Once a test has populated that map, later tests get paths inside the first test's data dir. Any test that shares or opens a file through the provider then fails or touches the wrong location.

I'll reach the field with the existing `campo` helper, cast it to Map and clear it before each test. I clear it rather than nulling it through `zerar`, since FileProvider probably reads the map without a null check and would crash. The hook now resets more than the snackbar, so I'll rename it `semEstadoAntigo` and widen its comment to name both libraries. Tests should pin that a file-sharing step run after another test gets a URI under the current data dir.